Issuing a VAT invoice for a receipt whose chosen customer has total sales blocked must be refused with the existing "całkowitą blokadę sprzedaży" message before the invoice panel opens. The receipt's customer should also report its price level and let the receipt name it by a typed label.

In TransportOrder, getSelection returns the contractor chosen from table Contractor, or null while the selection is empty. getCustomer reads the card's customer record. The invoice listener now checks getHolder() on the receipt's customer object and then isTotalSalesBlocked(). Screen code probably also asks that object for a price level and a receipt label. TransportOrder answers none of these. I want thin delegates rather than a renamed getSelection, because existing callers still use getSelection. So getHolder simply returns getSelection(), and a missing selection is still null, which the listener tests before calling anything on it.

getPriceLevel returns -1 when the card names no customer, and otherwise whatever the customer reports. setLabel passes the label and format on, and does nothing without a customer, so there is no null dereference. Whether callers treat -1 as "no level" still needs a look. The test should register a blocked contractor and select it by NIP. Pressing Faktura VAT should then give exactly the blocking message and open no invoice.